ItemMenu has three problems. Moving a menu with setPosition moves only its backdrop, so the items stay where they were. Releasing a pointer inside a menu that has no items, or has nothing selected, fails when it looks up the selected item. setGap ignores its argument and always uses 3 pixels. Each should behave as its name says.

Right now setPosition updates x and y and moves the backdrop, but it never lays the items out again. Their coordinates stay relative to the old position, so hit-testing and painting are wrong after any move. setGap already calls layoutItems, and that is the existing way to recompute item positions, so setPosition should call it too once x and y are set. I won't push each item by the position delta myself. In pointerReleased, elementAt(selectedIndex) runs with no guard. setItems clears the vector but keeps the old selectedIndex, and on an empty array it returns early. That leaves a stale index which can point past the end of the list. I'll reset selectedIndex to -1 in setItems and return early in pointerReleased when it is -1. That should also cover a freshly built menu, but I still need to check what the constructor sets selectedIndex to. setGap should store the gap it is given, and its javadoc needs fixing to match.

Tests: after setPosition(0, 30) an item's getY rises by exactly 30. A new ItemMenu with a size set must take pointerReleased inside its bounds without throwing.